When the salary calculation result cover is rebuilt, the cover data is looked up with an empty person list. So it is not narrowed to the persons actually in the cached page data. The lookup should cover exactly the cached persons, so unrelated records are not fetched or applied.

Right now the method builds personIdList as an empty ArrayList and passes it to assembleCoverResultMap along with waitDeleteData and itemIds. The comment says it is left empty on purpose, so the lookup is not narrowed. The loop that follows, though, only walks personSimpleDataMap. Any cover rows fetched for other persons are probably wasted work, or at worst they mix in data for people outside this page. The fix is to take the ids from personSimpleDataMap's keys. The loop comment says these are calperson ids in decimal form, so I convert them with Long.valueOf.

A non-numeric key now throws while the list is being built, before the lookup runs. That matches the existing comment's expectation. I still need to check how assembleCoverResultMap treats an empty list, which happens when the cache is empty. It may well read empty as "no filter", which would bring back the old broad lookup. A test should confirm that only cached persons' cover data comes back, and should pin down what happens for an empty cache.